`EpgUi.isSameRange` takes its millisecond range as an opaque `x5.g_2` and reads it through the unclear fields `k` and `l`. Callers should be able to pass a plain `kotlin.Pair` of start and end, which makes the signature readable and matches how neighbouring code handles pairs.

Today `isSameRange` returns false for a null range. Otherwise it reads the range start from `range.k` and the end from `range.l`, each as a `Number` converted to long. It returns true only when both lie within 2000 ms of `startSec * 1000` and `endSec * 1000`. The type `x5.g_2` is unclear. Its two fields behave exactly like a pair's first and second values. Other code is being moved to `kotlin.Pair` with `getFirst()`/`getSecond()`, for example `ReportUploader` and the option loops in `PlayerPanelContent`, so this method should follow suit.

I am changing only the parameter type and the two accessors. The null guard, the strict `< 2000` comparisons and the conversion to milliseconds stay the same. Every caller of `isSameRange` now has to build and pass a `kotlin.Pair`, which still needs a look across the project. A test should confirm that startSec 100 matches a start of 101_500, that a gap of exactly 2000 ms fails, and that null returns false.